Across the UI code, view visibility is set with bare integers, 0 for shown and 8 for hidden, instead of Android's named visibility constants. In the chat screen this happens in the subtitle, reply bar, closed bar and more-button handling. A reader has to remember what each number means, and some files even carry comments to explain it. The calls should use the standard named values so the intent is obvious and easy to search for. Every screen must behave exactly as it does now: the same views shown or hidden under the same conditions.

In ChattingUI, every visibility call passes a raw literal. For type-1 threads the subtitle is hidden with 8, and for type-5 threads the title becomes "示例团队" and the subtitle is hidden with 8. When getHouse() returns null, the subtitle is hidden with 8. The reply/closed toggle uses 8 and 0: if the related user's status is 1, the thread is readonly, or any of the requirement or sending objects has clientDelete set, the reply bar is hidden and the closed bar shown, and otherwise the reverse. The numbers work because they match the framework's values, but nothing in the code says so. Elsewhere the gap is being papered over with comments such as "0 is View.VISIBLE and 8 is View.GONE".

The fix is to call the named constants on android.view.View. That needs a new import here, since View is not currently imported. I am not adding a local helper or a project-wide constant holder, because the framework already names these values and anyone reading Android code expects View.GONE and View.VISIBLE. I use GONE for every 8 and VISIBLE for every 0, not INVISIBLE, so layout behaviour stays identical. The conditions, branch order and status messages stay as they are. That includes the odd spot where the subtitle text is set right after the subtitle is hidden in the null-house branch. Changing that is a separate question, and this task should not alter behaviour.

The same substitution has to be made in the other screens that use literals: NewClientUI, BrokerHouseListFragment, FindFragment, HomeFrameSyncReceiver and BrokerProfileFragment. Each needs the View import too. Further files in the project probably do the same and still need a look. Searching for setVisibility( followed by a digit should find them. One caveat applies in FindFragment. It compares isVisibility against 0 and 8 as an int parameter, so only the setVisibility arguments change there and the comparison logic is left alone.

This should compile to the same bytecode, so no runtime test can observe a difference. What a test or review should confirm is that each replaced literal maps to the right constant: 8 to GONE and 0 to VISIBLE, with none accidentally swapped. For ChattingUI, a UI test could check that a readonly thread shows the closed bar with "该会话不能回复" and hides the reply bar, and that a normal thread does the opposite.